The follow-tips flow on the creation detail screen cannot construct the eligibility check, because that class is private to its file. It also reads per-user show history from a store that no longer serves it. The flow should be able to run the check against the persisted timestamps.

Today `FollowTipsCanShowCheck` is declared `private`, so the flow file cannot build it. The flow is being reworked to construct the check directly with its three keys and the response data, then call `canShow()`, and to call `FollowTipsRecordTask(...).run()` afterwards. I am widening the class to `internal`, not public, because only the flow inside this module needs it.

Inside the check, the user's show times come from `Once.showTimesMap.get(userShowFrequencyTag)`. I am switching that read to `Once.persistedMap.getTimestamps(...)`. The record task probably writes into that same persisted store, so reading from the old map would miss recent shows. The "at most 3 shows today" logic stays as it is, including treating an empty list as showable. I still need to confirm that `getTimestamps` returns a non-null list for unknown tags. A test should record shows through `FollowTipsRecordTask` and then assert that `canShow()` returns false after the daily cap is reached.